In StatsReporter, the local named finalCode actually holds the TalkingData event name, not a code, and the map is called tMap. The misleading names make the reporting functions harder to read. Rename these locals to say what they hold, leaving reported events unchanged.

Both reportStatEvent and reportStatEventWithData map an integer code to a Chinese event name through a when block. Any unlisted code falls to an empty string. The result sits in a variable called finalCode, which suggests a number, yet it is the string handed to TalkingDataGA.onEvent. In the data variant, the HashMap is named tMap, and it uses that same name as its single key with data as the value. I am renaming finalCode to eventName and tMap to params in both functions. The names then match how each value is used. I am not restructuring the duplicated when blocks or changing var to val, because this is meant as a pure rename.

Behaviour must stay identical. The same strings go to onEvent, including the empty name for unlisted codes, and the map keeps the event name as its only key. The existing comments already describe that, so they still hold. The names are locals, so callers need no changes. A test would confirm that onEvent gets the same name and the same one-entry map for codes like 15, 16, 17 and for an unlisted code.